Product cards in the grid view show stale details when scrolling. An item with no coupon, no rebate or no sales volume can show the coupon, rebate or volume of whatever item its card was last used for, because the card keeps that label visible. Cards should show only what belongs to their own item, in grid and list layouts, including after switching layouts. Other problems in the same cards: the struck-through original price loses the text's other paint flags, and image URLs that already use https should load as given. Sales counts such as 11500 should read "销量1.2万".

This adapter binds several bean types into the same card views, and the card views are recycled. In each branch that shows them, the coupon (goodsQuan), rebate (goodsFan) and, for one bean type, volume (goodsVolume) labels are only touched when there is a value: the code sets them VISIBLE and fills in text, and otherwise does nothing. The comments even say the label "keeps its layout state". On a fresh card that is the XML default, but on a recycled card it is whatever the previous item left, so a no-coupon item scrolled into a reused holder shows another product's coupon. The fix is to give every one of these ifs an else that sets the label GONE. I could instead reset all three labels at the top of convert, but the branches bind different subsets of views, and an explicit else next to each VISIBLE is easier to check branch by branch. ListLayoutAdapter has the same pattern and needs the same treatment so both layouts behave alike.

The original-price label uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding to it, so whatever flags the TextView's paint already carried are cleared and only strike-through remains. I'll OR the flag into getPaint().getFlags() in every place it occurs here. That keeps the existing call shape and only adds the one bit. Applying it repeatedly on a recycled view is harmless, because OR-ing in a bit that is already set changes nothing.

Image URLs are normalised in several branches. If the URL does not start with "http", "http:" is put in front, which handles protocol-relative addresses. If it does start with "https", String.replace("https","http") rewrites it, and that replaces every occurrence of "https" in the string, not just the scheme. Images should be loaded from the URL as provided, so I'll drop the https branch and keep only the prefix case. The FieryBean branch is worse: it tests indexOf("http://") == -1, so an https URL counts as lacking a scheme and becomes "http:https://…", which cannot load. Switching it to the same !startsWith("http") check as the other branches fixes that, and ListLayoutAdapter and ImageAdapter carry the same logic and should change with it.

The sales formatter divides by 10000 and rounds with new BigDecimal(temp). That constructor takes the exact binary value of the double. For 11500 the value 1.15 is stored a hair below 1.15, so HALF_UP gives 1.1 rather than the expected 1.2. BigDecimal.valueOf uses the double's decimal string, so rounding happens on "1.15" and gives "销量1.2万". The rest of the formatter stays as it is.

Edge cases: str2double returning null and str2int returning 0 are already the "absent" signals, so the new else branches key off exactly those conditions. For volume, only a null getVolume hides the label. A non-null but non-numeric value would still reach Integer.parseInt as it does now, and I'm not changing that here. Comments that describe the old "keeps its layout state" behaviour must be updated so they don't contradict the code.

A test should reproduce recycling rather than just binding fresh cards. Open a sorted list, scroll down the way a finger would until a known item without a coupon (the "男士袜子中筒10双" row) is laid out, and assert its goodsQuan is GONE. Then toggle the layout mode with recyMode, scroll back to the top and down again, and assert the same in the other adapter. That covers both layouts through real view reuse.